The software rotation provider no longer builds cleanly. The sensor listener helper it constructs is now a plain Java class, so leaning on a default argument no longer works. The provider also still uses a channel call that current kotlinx.coroutines deprecates. Rotation updates should keep flowing from the rotation-vector sensor to subscribers exactly as before, with no deprecated API.

Today SoftwareRotationProvider builds its SensorEventListener by calling SensorEventCallbacks with only the named onSensorChanged argument, relying on a Kotlin default for the accuracy callback. SensorEventCallbacks is now a Java class. It exposes a two-argument constructor taking a Function2 and a Function1, plus a synthetic constructor with a mask and a DefaultConstructorMarker. Kotlin cannot use either for named or default arguments. I will pass NoOpAccuracyChanged.INSTANCE explicitly. That is the same object the NO_ACTION fallback uses, so accuracy changes stay ignored. The radiansToDegrees helper has to be imported through SoftwareRotationProviderKt so the conversion code still resolves. Movement.Rotation keeps its x, y and z floats.

sendRotation calls rotationChannel.offer, which is deprecated. trySend is the direct replacement and does not throw if the channel is already closed, which suits a sensor callback that can fire after teardown. It returns a ChannelResult rather than a Boolean, so any caller that reads sendRotation's result probably needs a look. A test should check that processRotationVector delivers a converted Rotation to a collector, and that sending after the channel closes does not throw.